The reply handler for a page of team news has a name, TeamNewsProvider$1, that reads like an anonymous inner class. It says nothing about what the class does. It should carry a clear, descriptive name so readers of the team news paging code can tell what it is.

The class is a ResponseHandler for AppNewsListAndTeaser1. It holds the page offset, the articles already loaded, and a MatchdaySelectedListener owner. A non-zero offset means the new page is appended to the earlier articles. Its current name, TeamNewsProvider$1, is unclear: the dollar sign and numeric suffix look like a generated nested-class name, and they describe none of this. I will rename it to TeamNewsPageHandler, because it handles one page of team news. I am not moving it into an outer provider class, which would add structure the code does not need.

Behaviour stays the same. The fields, constructor parameters and super() call are unchanged, and only the class and constructor names move. TeamPageFragment2 builds the handler, so that site has to use the new name. Other references probably exist and need a search. A compile of the affected files is enough to pin down the change.